In the MCK assistance flow, several local names and parameters no longer say what they hold. In LocalizacaoMckActivity, the intents are called tela4 and tela6, which reflect screen numbering rather than the screen they open. An Address parameter is named addressList even though it is a single address. The id passed to preencherEnderecoClick is called idTextView, but it comes from a SearchView. These names mislead anyone reading or changing the address-filling code. Rename them to describe what they are, with no change in behaviour, extras keys or screen flow.

This activity starts the complement screen with an intent named tela4. That intent carries the configuration, both ClasseEnderecoMCK objects, the plate, model, chassis, local phone, the origin and destination query text, the protocol, the new-attendance DTO and listaCausas cast to Serializable. It is then started with startActivityForResult using request code 1. chamaTelacheckList opens CheckListMckActivity through an intent named tela6. The numbers probably come from an earlier screen numbering and tell a reader nothing. I'm renaming them after their targets, telaComplemento and telaCheckList. Every extra key and the request code stay exactly as they are, because InformacaoComplementoMckActivity reads those keys by string.

The address helpers are the more misleading part. preencherEnderecoClick, montarEnderecoOrigem and montarEnderecoDestino each take an Address named addressList, although each handles one geocoder result. They read its thoroughfare, sub-thoroughfare, sub-locality, sub-admin area, admin area, country and coordinates, and copy all but the country into enderecoOrigem or enderecoDestino. I'm calling that parameter enderecoEncontrado.

There is a naming trap here. Inside these methods a local String called endereco shadows the StringBuilder field endereco. The code reaches the field as this.endereco when it sets the labels. I'm not touching that shadowing in this pass. Renaming the parameter must not collide with either of those names, and enderecoEncontrado doesn't.

The second parameter of preencherEnderecoClick is named idTextView. It is compared against txt_Localizacao_Destino.getId(), and txt_Localizacao_Destino has getQuery/setQuery, so it is a SearchView. I'm renaming the parameter to idSearchView. The behaviour stays the same. If the id matches the destination view, the destination query is set with submit=false and txtDestinoLocalizacao gets the query text. Otherwise the origin is filled. Any id other than the destination's still falls into the origin branch.

I considered renaming the shadowing local or the "origem"/"destino" tipo strings while I'm here. Both would change more than names in some way, so I'm keeping this strictly to identifiers. The same cleanup runs through the neighbouring classes. AdapterListaEnderecosMCK's field _id becomes _searchView, and the click listener calls preencherEnderecoClick with _searchView.getId() directly instead of through a captured local. InformacaoComplementoMckActivity and InformacoesMckActivity lose aassociado, editProtocolo and txtPlaca in favour of plain names. The call site passes the same values in the same order, so the public method keeps its signature apart from parameter names. I still need to check for any other callers of preencherEnderecoClick or montarEnderecoDestino, since montarEnderecoDestino is public.

Since nothing should change at runtime, a test should pin down the observable behaviour. Tapping an address row for the destination search view should fill the destination query and txtDestinoLocalizacao, and update enderecoDestino's street, number, district, city, state and latitude/longitude strings. For the origin view it should do the same for the origin side. Opening the complement screen should deliver every extra under its existing key, including "protocolo" as the protocol's string form and "listaCausas" as a serializable list. The request code should still be 1. A build that compiles cleanly across the renamed classes is the main guard against a missed reference.